The statistics screen can crash when a user has no punch records for the selected month. It can also crash when the user pages to the next month before the server date is known. An empty month should be shown as "no data", and next-month paging should do nothing until the server date is available.

In the handler that processes the fetched records, the code logs the length of tempRecordList and then takes recordListLength from it. It goes on to build tempPunchDate by splitting each record's punch time, and probably further statistics that assume at least one record. An empty list probably breaks that later processing. There is already a message path numbered 2 on resultHandler. I'll send an empty message with code 2 and break out of the case when the list is empty, rather than adding guards throughout the loop. Whether code 2 really means "no data" on the UI side still needs a check.

The right-arrow handler compares currentDate against a substring of date, the server month. date can be null if the server response hasn't arrived or failed, and then date.length() throws. Short-circuiting with a null check makes the tap a no-op. Tests should cover an empty record list and a tap before date is set.